FlightRefreshCallback, like its sibling callback adapters, stores the wrapped IRefreshFlightCallback in a field named val$callback, and its constructor takes a long iRefreshFlightCallback parameter. The names are unclear and hard to read. I want plain, consistent naming across these adapters, with no change in behaviour.

Right now FlightRefreshCallback implements IStringResultCallback and keeps the IRefreshFlightCallback it wraps in a final field called val$callback. The constructor parameter iRefreshFlightCallback is assigned to that field. onError forwards errorCode and errorMsg to onFailed unchanged. It is unclear why the field carries a dollar sign. That form is legal Java but unusual, and the parameter name just repeats the type. I'll rename both to callback and assign with this.callback = callback. That matches the Wifi, SDCard, TempHum, Music, SetParams and DeviceUpgrade adapters, which get the same treatment.

This is only a rename. Any other use of the field in the class has to follow it, so I still need to check onSuccess. The field is package-private, so code elsewhere in the package could read val$callback directly. A project-wide search should confirm whether it does. A test only needs to check that onError still passes the same code and message through to onFailed.